When the end-of-stream screen for a pulled live room closes while the follow-state lookup or the recommended-rooms request is still running, the results still come back and update the finished screen. Those requests should stop delivering once the screen is gone, so it is not touched or kept alive after closing.

In PullEndActivity, loadAttentionState calls ApiClient2.getRoomUser and hands the result to applyAttentionState on the main thread. The recommend loader calls ApiClient2.closeRecommend on the computation scheduler and delivers to showRecommendRooms or onRecommendError. Neither subscription is tied to the activity's lifetime. If the user leaves before a response arrives, the callbacks still run against views that are being torn down, and the lambdas holding `this` keep the activity reachable until the request finishes.

Since the class extends BaseActivity and probably gets bindToLifecycle from it (worth confirming), I compose that into each chain right after the ApiClient2 call. I prefer this to saving each Subscription in a field and unsubscribing in onDestroy, because it needs no extra state. One edge case: teardown must drop the result without routing it to onRecommendError. A test should finish the activity with a request pending and check that neither callback fires.